The easy-chat screen still refers to its fragment transaction, its JSON parsing of custom notifications and its request-parameter helper through short, unclear names such as `d0`, `b.m.d.a_2` and `e.c.a.a_2.e(...).j(...)`. These do not match the AndroidX fragment classes, the fastjson API or the common-params helper that the sibling chat and settings screens now use. The screen should use those same real names. The goal is that it builds against the actual libraries and reads like the rest of the app, with no change in behaviour.

Today this activity keeps a `fragmentTransaction` field typed as `d0` and creates it with `new b.m.d.a_2(fragmentManager)`. It then adds `chatFragment` into `R.id.easy_chat_message_content` and commits. When a custom notification arrives, it reads `id` from the content through `e.c.a.a_2.e(content).j("id")`. If that is 1, it sets the title to "对方正在输入...", and any parse failure falls into the catch. When the target is non-empty and not the current account, it builds the `/social/im/event` request from `CommonParams.createParams()`. None of these names says what it is, and the neighbouring activities are moving to the real ones. So this file should match them.

I'll type the field as AndroidX `FragmentTransaction`, build it as `androidx.fragment.app.BackStackRecord`, and read the id with fastjson's `JSON.parseObject(content).getIntValue("id")`. I'll also switch the params call to `CommonParams.getCommonParams()`, as `P2PMessageActivity`, `CCMPreventActivity` and the others do. I'm rewriting names only, not restructuring into something like a `beginTransaction()` chain. That way the add-then-commit order before the views are looked up stays exactly as it is now. The `l(...)` and `e()` calls on the transaction stay in place for now. Whether they resolve against the real `FragmentTransaction` still needs a look. The room-player activity maps similar calls to `remove` and `commitAllowingStateLoss`.

One edge case: `getIntValue` probably returns 0 when `id` is absent rather than throwing. A notice without an id would then skip the typing branch quietly instead of going through the catch. That gives the same visible result, but the comment about failures landing in the catch should be checked. A test should pin down three things. First, content with id 1 sets the typing title. Second, malformed content leaves the title untouched. Third, the fragment ends up attached to `easy_chat_message_content`. It should also confirm that the event request still carries `tuid` on top of the common parameters.